The Base64 decode helpers in the payslip PDF view model assign to a temporary variable and then return it. Both helpers should instead return the decoded bytes directly, so the code is easier to read, while decoding stays exactly as it works today.

In this view model, decodeBase64 and decodeBase64Fallback each declare a local byte[] fromBase64 and assign it the result of Base64.decode(encoded.replaceAll("\"", ""), Base64.NO_WRAP). They then return that local. Nothing else uses the variable, so it only adds noise. I'm returning the decode expression directly. The quote stripping and the NO_WRAP flag stay exactly as they are. The comment explaining that quotes are removed and that invalid input throws IllegalArgumentException stays above the return. The sibling cleanups in the same pass follow the same spirit: the attachment view model inlines its temporary string, the region args use a primitive boolean, and the payslip error path drops a redundant cast.

Behaviour must not change. A quoted body still decodes, and malformed Base64 still throws IllegalArgumentException, which the error paths probably handle. I'm leaving the two helpers as separate methods. Merging them would be a separate change, and their callers still need a look before I fold one into the other. A test should pin that a quoted Base64 string decodes to the expected bytes through both paths, and that invalid input still throws.